DismissLambda, like many coroutine lambdas in the app, still imports Unit, Continuation, SuspendLambda and CoroutineSingletons from scattered in-house packages. It also calls an unclearly named androidx.room helper to check the incoming result. These lambdas should use the standard Kotlin runtime types so the code is consistent, readable and builds against the real library.

Right now DismissLambda extends SuspendLambda from app.coroutines.impl and pulls Unit, Continuation and CoroutineSingletons from other app.* packages. At the start of invokeSuspend it calls b0_2.H(obj) from androidx.room. From where it sits, that call probably rethrows a failed result before the body runs. The name says nothing about that, and it ties a dialog lambda to a Room package. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also replace the helper with kotlin.ResultKt.throwOnFailure, which states the intent directly. The EmptyCommands handling that closes the dialog stays as it is.

The same mismatch shows up in EnabledToggleLambda, CombineSuspendFunction, LevelUpdateLambda and the other lambdas, spread across several different fake packages. I'll apply the identical swap everywhere rather than keep any app-level aliases. A test should confirm that a failure result passed to invokeSuspend still throws. It should also confirm that a non-null command still dismisses the dialog.